In the video preview screen, several listener classes are named for things they do not do. The delete-confirmation "yes" handler is called a stop-playback listener, and the second video's handlers use "Reverse" and "Fallback". Rename them so each name says what it actually handles, keeping behaviour unchanged.

In PreviewVideoActivity, the positive button of the delete confirmation dialog uses StopPlaybackListener. Its own doc comment says it deletes the second video (path2) and hides its views. videoView2 uses FallbackErrorListener, whose comment says it does the same as PlaybackErrorListener: a toast, then the preview finishes. It also uses ReversePreparedListener, which keeps the second player, sizes the seek bar and starts playback. None of these names match what the classes do, so anyone reading the setup code gets the wrong idea. The doc comments are right; only the names mislead.

I'll rename them to DeleteSecondVideoListener, SecondVideoErrorListener and SecondVideoPreparedListener. The constructors change with the class names, and all three call sites in the activity need updating. The bodies and the registration order stay the same, so this is a pure rename. There is no behaviour for a test to pin down beyond compiling. Other references to the old names elsewhere in the project still need a search.